The field that PayTypeFragment and other request builders send as "bb", "cpsid", "cpsuser" and "ag" is called a session token, but it carries the agent value. A sibling field holds the app id yet is called deviceId. The misleading names make request code hard to read.

Today requestPayTypes puts AppApplication.sessionToken under "bb". The same field goes out as "cpsid" at login, password reset and update check, as "cpsuser" for download URLs, under "f" for customer service, as "ag" in share links, and in the login image path. None of these uses treat it as a per-session credential. It reads as the agent or channel identifier, so the name misleads. Likewise deviceId is sent as "appid", so it is really the app id. I rename the fields to agent and appId and fix the nearby comments, rather than adding aliases that leave both names alive.

The values and keys sent stay the same. A null agent still drops "bb", leaving the body {}. Every reader of the old names, including Kotlin callers and whatever sets the fields, has to move in the same step. A test should check that each request still carries the agent value under its old key.